In PermissionRequest, the object that actually issues permission requests is a PermissionDispatcher, yet the field, the shared default instance and the public static accessor all call it a "callback". That is easily confused with the listener the caller passes in, which really is the callback. I want these names to say "dispatcher", with the accessor becoming getDefaultDispatcher. Nothing about how requests run should change.

Today PermissionRequest holds a PermissionDispatcher in mCallback. When a request starts and none has been set, it fills that field from getDefaultCallback(). That method lazily creates one shared anonymous PermissionDispatcher with an empty body, so every interface default applies, and keeps it in sDefaultCallback. Later the code calls mCallback.requestInternal when every permission is already granted and a listener exists, and mCallback.requestDirect when some permission is not yet granted. The same methods also take a listener argument. So "callback" names two different roles in one place, which makes the flow harder to read than it needs to be.

I'll rename all three together: mCallback to mDispatcher, sDefaultCallback to sDefaultDispatcher, and getDefaultCallback to getDefaultDispatcher. I'm choosing a plain rename over keeping the old accessor as a deprecated alias. Keeping both names would leave the confusion I'm trying to remove. Because the accessor is public static, any caller of getDefaultCallback has to be updated, so I still need to search the project for uses. The lazy creation, the null check that fills in the default, and the requestInternal and requestDirect calls stay exactly as they are. A test should confirm that getDefaultDispatcher returns the same instance on repeated calls. It should also confirm that a request made without setting a dispatcher still reaches the listener when all permissions are already granted.